MediaActivity installs its Compose content through a helper class whose name says nothing about what it does. That makes the base media screen hard to read and maintain. The call should go through a clearly named helper, matching the cleanup happening in sibling files.

Right now MediaActivity ends its content setup by calling KotlinDefaults.setContent with the activity, a null parent, the composable lambda wrapping ScreenContent, a mask of 1 and a trailing null. That is the defaults-bridge form of ComponentActivity's setContent. The trouble is the home of that call. KotlinDefaults is a catch-all holder that also carries unrelated bridges such as the coroutine launch used in LifecycleCoroutineKt. Nobody reading the code can tell what it groups together.

Other files are moving their helpers to single-purpose classes in a compat package: BuildersCompat, SizeCompat, SnapshotStateCompat. So I point this call at ComponentActivityCompat.setContent. I keep every argument exactly as it is, so the default-mask behaviour and the 1783969893 lambda key do not change. After that, the KotlinDefaults import goes, and compat.ComponentActivityCompat is imported instead. I still need to check that ComponentActivityCompat exists with a matching signature. A test should confirm that the activity still composes activityContent and that the import swap leaves nothing else in the file changed.